Several Compose screens and dialogs, including the habit donate plan dialog, still get Alignment and ComposeUiNode from their old androidx.compose.ui packages. The project now takes these from the e3 and e4 packages. These files should be moved over so they compile against that setup and match the screens that have already switched, with no change to layout or behaviour.

Today the dialog imports androidx.compose.ui.Alignment and androidx.compose.ui.node.ComposeUiNode. It gets the horizontal alignment for its column from Alignment.Companion.k() and stores it as an Alignment.Horizontal. I want Alignment and ComposeUiNode to come from e3 and e4, the way they do in the other screens being moved alongside this one. The catch is the local variable's type. The column measure policy probably still expects androidx.compose.ui.Alignment.Horizontal, and I can't tell whether e3.Alignment declares a nested Horizontal at all. So I'll keep the companion under the new import and write the variable's type fully qualified as androidx.compose.ui.Alignment.Horizontal. Using the new package for the nested type too might look neater, but the result of k() has to fit what the measure-policy call accepts.

The same edit goes into each affected file. Some of them call g() through Alignment.a rather than Alignment.Companion, and those calls stay as they are. Other uses of ComposeUiNode in these files probably need to resolve against e4, and that still needs a look. The real check is that everything compiles, plus a quick look that each column is still centred or start-aligned exactly as before.